In the constructor of ConstraintImageBinding, the layout parameter is called imageConstraintLayout, but it is stored in the field rootLayout, and a comment is needed to explain the mismatch. The parameter name should match the public field it fills, so readers and IDE hints don't have to translate between two names for one view.

The protected constructor of ConstraintImageBinding takes a ConstraintLayout named imageConstraintLayout and assigns it to the public final field rootLayout. A comment is there only to say that one name maps to the other. The imageView parameter, by contrast, has the same name as its field. The mismatch is the only reason the comment exists, and it is the kind of drift that confuses anyone reading the generated-style binding or a subclass call site.

I'll rename the parameter to rootLayout, assign it with this.rootLayout, and drop the comment. The argument order and types stay the same, so callers that pass arguments by position are unaffected. Java does not bind arguments by name, so nothing else should need to change, though it is probably worth a quick search for any documentation that mentions the old parameter name. No behavioural test is needed. At most, a check that the layout passed to the constructor ends up in rootLayout.